Choosing a decimation sample rate other than the default breaks the heart-rate pipeline. With setSampleFreq(4900), a factor of 9, processing four seconds of audio fails because the working buffers keep the size they had for a factor of 10. The preprocessing is also slightly off: the bias and block medians ignore one sample each, and the bias average divides by one too many. A device in a comma-decimal locale such as German needs to report the same rate too. Any valid decimation factor should work, and results should stay correct.

Right now, in HrmeasureAudioDataProcessor, processingPool and processedPool get their lengths once, based on multiple = 10. That gives 17640 decimated values and 17560 after smoothing. setSampleFreq recomputes multiple and sampleFreq but never resizes the pools. With 4900 the factor is 9, so the 176400 samples decimate to more values than processingPool can hold, and the write runs past its end. A larger factor causes a different failure. The FFT step copies temp1.length / 2 values (16384) from the processed data without checking its length. A shorter processed array then throws ArrayIndexOutOfBoundsException, as the existing comment already admits.

I'm going to reallocate both pools inside setSampleFreq, to POOL_SIZE / multiple and POOL_SIZE / multiple - offsetNum. I'm not doing the alternative of allocating for the worst case and tracking a separate used length. That would spread length bookkeeping through every loop that currently relies on the array's own length, so resizing at the one place multiple changes is simpler. The xcorr pool depends on startPoint and endPoint, not on the factor, so its size stays as it is. The FFT copy gets an upper bound of the smaller of temp.length and 16384, and the rest stays zero-padded. I'll also update the POOL_SIZE comment so it says setSampleFreq resizes the first two pools.

While I'm in here I'm fixing the off-by-one problems in preprocessing. Arrays.sort takes an exclusive upper bound, so passing temp1.length - 1 leaves the last sample of the bias copy unsorted. Each block sort that ends at (i + 1) * multiple - 1 also leaves out that block's last sample, so the middle picks are only near-medians. The bias divides the sum of numEnd - numBegin values by one more than that count. Using the full bounds and the true count gives a real sorted median window and a true mean. That changes numeric output slightly, so expected frequencies are worth re-checking. Separately, HrmeasureGetSmoothFreq formats with DecimalFormat("0.0") in the default locale. A German default then produces a comma, which probably breaks later parsing. It should use US symbols.

A test should call setSampleFreq(4900), run audioDataProcessing on 176400 zero samples, and expect no exception. It should then switch back to 4410, set the default locale to Locale.GERMANY, and check that a 230 bpm signal still gives about 230. The factor and the locale should be restored in a finally block so other tests aren't affected.